The image viewer screen's Glide calls are hard to read and maintain because several steps use unclear single-letter method names. This affects loading an attachment as a bitmap for forwarding, saving and sharing, setting the black placeholder, and loading the thumbnail URL. I want those calls to use the library's descriptive method names so the code says what it does. Behaviour must stay exactly the same: the same bitmap targets, the same black placeholder and the same thumbnail request.

Three image-viewer actions build a Glide request from `Glide.with(ImageViewerActivity.this)`. Forwarding (only when `imageFile` is null), saving in the non-file branch, and sharing in the non-file branch all call `.b()` before `.a(attachment)` and hand the result to `ForwardTarget`, `ImageSaveTarget` or `BitmapShareTarget`. Those targets want a bitmap, so `.b()` here is the bitmap-conversion step. In the main load, both `RequestOptions` objects call `.b(R.color.black)`, which sets the black placeholder. The nested thumbnail request calls `.a(imageUrlThumb)`, which loads that URL. None of these names tells a reader what happens.

I plan to rename only the calls whose meaning is clear from context: `.b()` becomes `asBitmap()`, `.b(R.color.black)` becomes `placeholder(...)`, and the thumbnail's `.a(imageUrlThumb)` becomes `load(...)`. Other `.a`/`.b` calls stay as they are for now. That includes `.a(attachment)`, the target hand-offs, `.a(DrawableTransitionOptions.withCrossFade())`, the `ThumbnailTransformation` option and `.b(new RequestListener...)`. Those are overloaded or their mapping is less certain, and guessing wrong would change behaviour or break the build. Other files get the same kind of cleanup; for example, the location view activity moves to `Intrinsics.checkExpressionValueIsNotNull`, `LazyKt.lazy` and the full `ActionBar` setter names.

This is meant to change no behaviour, so the main check is that it compiles against the Glide version the project uses. That version must actually expose `asBitmap`, `placeholder` and `load` with these signatures. A test should pin down three things. Forward, save and share still deliver a `Bitmap` to their targets when there is no local file. The black placeholder still appears. The thumbnail request still uses `imageUrlThumb`, including when it stays empty because there are no LOW entries.